The wallet screens (transaction detail, wallet main list, payment PIN, card info, and probably others) look up their views through a separate `ViewIds` holder in the `com.caltania.dh` package instead of through the resource IDs that Android generates. That adds a layer of indirection that nobody needs. It also lets the holder drift from the layouts, and it makes these classes harder to read and maintain. We want these screens to reference the generated layout resource IDs directly and no longer depend on `ViewIds`. All visibility, text, click and formatting behavior must stay exactly as it is today.

Right now `WalletTransactionDetailFragment` resolves every view through `ViewIds`: the pick-up code group, the extra-info group, the receipt link, status title and image, amount, remark title and remark, the credit card fields (description, date, time, ref no), and the remittance fields (order amount, exchange rate, fee, pick-up code). Every lookup is `requireView().findViewById<T>(ViewIds.x)`. The names in `ViewIds` match the layout ID names one for one, such as `walletTxnDetailPickUpCodeGroup` and `walletTxnDetailRemark`. So the holder adds nothing beyond an extra import and another place that can fall out of step with the XML.

The need is simply to drop that indirection. `R` is already imported in this file, so each lookup can use `R.id` with the same name. I'm not switching to view binding or synthetic accessors. Either one would change how views are reached across the whole `BaseInteractionFragment` hierarchy, and it would be a much bigger move than the task asks for. Keeping `findViewById` with the same generic types (`Group`, `TextView`, `ImageView`) means the only thing that changes is where the integer ID comes from. Once no lookup in this file uses `ViewIds`, the import goes too.

Behavior has to stay identical, so I'll leave the logic around each lookup alone. The extra-info groups and the receipt link still follow `isShowExtraInfo()`. `statusText(true)` still sets the title string and `statusText(false)` still sets the image. The remark branch still picks `remark` for English and `bahRemark` otherwise, and it leaves the layout's visibility untouched when the chosen value is null. The credit card time still falls back to "N/A" when it is null or empty. The pick-up code group is still overridden only when `customerRefNo` is non-null. It becomes visible only for a non-empty ref on a PEND transaction whose payment channel is cash, and the code text is set even when the group is hidden. The `?: kotlin.run` fallback still hides the pick-up code group when there is no remittance part. The receipt link keeps OR-ing in `UNDERLINE_TEXT_FLAG`.

The same rewrite applies in `WalletMainAdapter` (view more, the six menu cards), `PaymentPinFragment` (six PIN dots, input, error title, cover, next button) and `WalletCardInfoFragment` (offer image, disabled title, balance group, view button). Other files that import `ViewIds` need the same treatment. Once nothing references `ViewIds` any more, it can probably be deleted. I'll search the project for remaining uses before removing it.

The risk to watch is a name in `ViewIds` that doesn't exactly match an `R.id` entry, for example a typo or a renamed layout ID. That shows up as a compile error, which is fine, and I'll fix each one against the layout XML rather than guessing. A subtler case is a `ViewIds` constant that points to a different layout ID than its name suggests. I'll check the holder's definitions before deleting it so I don't silently retarget a view.

For tests, a fragment test for the transaction detail screen should pin down four things. The pick-up code group is visible for a PEND cash remittance with a non-empty ref, and it is hidden when there is no remittance. The remark views follow the language rule. The credit card time shows "N/A" when the time is empty. The receipt link is underlined. Similar smoke checks on the PIN screen (six dots found, error title hidden on typing) and on the card info permission branch would confirm that the IDs resolve to the intended views.